Callers of the operation-result and future APIs use unclear or inconsistent names, such as `a_` on the future and `getResultMap` on `OperationResult`. Code that uses these APIs should move to clear, consistent names, so that each call's purpose can be read at a glance.

In this callback, `onSuccessfulResult` reads the result with `operationResult.getResultMap()`. A null map is not treated as a failure: `createFetchResponse` still runs with a null feed unit. `onServiceException` forwards the error through `this.future.a_(...)`, a name that says nothing about whether it sets a value or an exception. The same accessors and callback methods are being renamed across many callers, so I am renaming in place rather than keeping old names as aliases. The map becomes `getResultDataMap()`, and the failure call becomes `setException`. The null-map behaviour stays as it is.

The existing comment says successes and failures reach the same `a_` call. With the failure side now on `setException`, the success path's call to the future needs a look. It should probably set a value rather than an exception, and the comment needs updating to match. A test should check that a `ServiceException` surfaces as the future's exception, and that a null result map still produces a fetch response.